The game's background never shows its planets, because Background.draw is empty and draws nothing. The planets should appear in the menu and game background with a parallax effect: deeper planets scroll more slowly as the camera moves and look smaller. They should also shrink as the camera zooms out, so the scene has a sense of depth.

Today draw(SpriteBatch, Camera) has an empty body. The PlanetBG entries built elsewhere in the class are never rendered. Each planet already has a position, a depth z, a texture tex and a direction, so the data is there and only drawing is missing. I'll draw in screen space rather than world space. A planet's offset from the camera scales with z (position minus camera position times z), is divided by the zoom factor, and is centred on Gdx.graphics width and height. That gives parallax without separate cameras per layer. The scale is z / zoom, and DrawUtils.drawFlipped takes care of the facing direction.

One thing I need to check: w and h are ints, so w / 2 is integer division. The offset also uses the unscaled planetTexture size even when the drawn scale differs, and drawFlipped's scale origin probably affects where the planet ends up centred. A test should check that a planet with z = 1 at the camera position is drawn at the screen centre, and that zooming shrinks it.